The custom-channel dialog's callback is called onChannelCodeEntered, but what it delivers is the YouTube video URL the user typed, not the channel code. The activity and the fragment that handle it carry the same misleading name. Inside the activity's tasks, many locals have cryptic or uppercase names such as JSON, URL, vs, accdo and ci, or are single letters. The aim is names that say what each value is, across the dialog interface and both handlers, with the app behaving exactly as it does now. The goal is to make the add-channel flow easier to follow and safer to change later.

The dialog's listener interface declares onChannelCodeEntered(String url). Its send button passes the raw text of the URL field to that method. The activity and the fragment both implement it with a parameter called code, then split the string on "v=" or "/" to pull out a video id. The real channel code is a separate ten-character string built by generateChannelCode and held in MyChannelFragment.addChannelCode. VideoLookupTask later looks for that code in the video description. Two different things share the word "code", and anyone reading the handler has to work out that its argument is a URL.

I want to rename the callback to onChannelUrlEntered and the parameter to url. The interface, both implementations and the call in the dialog's click handler have to change together, or the project will not compile. While I'm in the activity, I want to fix the local names that hide intent. The split arrays vs and vs2 become parts and queryParts. lfm and accdo become fragmentManager and dialog. In the code generator, r and s become random and code. The uppercase JSON, JSONRequest and URL locals become json, requestRecord and url. JSONRecord becomes snippet or channelJson, depending on what it holds. objectName becomes thumbnail, ci becomes newChannel, and the adapters become adapter. The flags submitted and fetched are the worst, because they don't describe what they track. One records whether the add confirmation opened, so it becomes addDialogShown. The other records whether the description contained the generated code, so it becomes codeFound. The ChannelLookupTask doc comment names the flag, so it has to follow the rename.

There are also small simplifications with no effect on behavior. The three confirmation dialogs keep a cancelable local that is always true and a throwaway alertDialog2, so I can pass true directly and call builder.create().show(). The location manager is fetched through an instance reference to LOCATION_SERVICE, and Context.LOCATION_SERVICE reads more clearly. The channel query ends with a concatenated empty string, and the video query casts objects[0] to String inside a concatenation. Neither adds anything. In the user-action request, the result variable only feeds response, so I can assign the response body to it directly. In the fragment I do the matching renames in the same handler and generator, and the same dialog inlining.

I'm deliberately not using this pass to change logic. An alternative would be to merge the duplicated URL parsing and code generation in the activity and the fragment into shared helpers. That would change structure and risk changing behavior, so it belongs in its own change. Java has no named arguments, so renames are purely local. The only change visible outside a single file is the interface method name. I should search the project for any other OnCustomChannelListener implementer, because anything still overriding the old name will fail to compile.

On edge cases, dropping the cast on objects[0] only matters if a caller passes something other than a String. The caller probably passes the extracted video id, but I should confirm that. An empty or blank URL still skips parsing through Utils.isBlank. The "v=" split still takes the part before the first "&". The generator loop still stops at exactly ten characters.

Tests should confirm that nothing observable moved. A watch link with extra query parameters and a youtu.be link should yield the same video id before and after in each handler. An empty submission should still close the dialog without a lookup. The generated code should still be ten characters drawn from the same three alphabets. The add, update and delete confirmations should still be cancelable and should still send "U_C" and "D_C" from the activity.